The Parallax wallpaper code is hard to read and search. The data class is misspelled ParralxWallpaperData. The view model calls its wallpaper LiveData "directories". Log tags and messages are scrambled strings like "checkdarasadasd" and "responmse ise". I want the type spelled correctly, names that say what they hold, and log tags that identify the class, so logcat can be filtered and the code read without guessing.

Right now ParallaxViewModel holds a MutableLiveData of ParralxWallpaperData named _directories and exposes it as directories. In init it calls refreshData, which observes the LiveData from retrieveApiData with observeForever and copies every value into the backing field, null included. It logs under the tag "checkdarasadasd". Nothing about "directories" describes wallpaper data, and the misspelled type name spreads through every file that imports it. I'm renaming the type to ParallaxWallpaperData and the view model pair to _wallpapers and wallpapers. The KDoc and the inline comment move with them, and the log tag becomes the class name.

This is purely a rename, so behaviour must stay the same. observeForever is still used, and null still passes through. Because the type is public, every reference has to follow it: the data class file itself, ParallaxApiRetrieveInterface, the implementation, ParallaxJsonPlaceHolderApiInterface and ParallaxAdapter. The fragment that observes directories probably needs updating too, and I still need to check it. In the implementation I'll also rename the local pjphai to apiInterface and replace the garbled log text. The check is that the project compiles with no leftover references to the old names, and that the wallpaper list still loads as before.